The order-detail V2 notification determiner no longer fits the shared route-determiner contract that the router now relies on to filter determiners by target class and then ask them to match and build a route. It still follows the older override shape and reads the shop label and hint from the previous settings holder. It should conform to the shared contract, like its sibling notification determiners, so that TradesOrderDetailV2 notifications keep opening the correct order-detail page.

Right now this determiner overrides `targetClass` as a property and builds its route in `buildRouteMeta`. It builds the URL from `GsonHolder.productInfo.Label` and `.Hint`, imported from `holder`. The base class in the `determiner` package declares `targetClass()` as an abstract function and `route(context, target)` as the build step. `NyRouter.findRouteFor` keeps only the determiners whose target class matches and then calls `matches` and `route`. So the old overrides no longer line up with that contract. The product settings are probably now exposed as `config` with lowercase `label` and `hint` on the `api2` `GsonHolder`, which I still need to confirm. I will change the overrides to match the base class instead of adding adapters, because every sibling determiner is moving the same way. Returning a non-null `RouteMeta` where the base allows null is still a valid override.

The routing behaviour has to stay exactly as it is. `matches` still admits only `NotifyTargetType.TradesOrderDetailV2`. `CustomField1` still goes into the path raw, with no splitting or encoding. The extras and the component key also stay the same. The other notification determiners need the same rename, and `TelreMexNotifyDeterminer` also has to move from `routing` and `buildRoute`. A test should check three things: "123" gives .../TradesOrderDetail/123?shopId= followed by the configured hint, a non-V2 type does not match, and `targetClass()` returns `NotifyMessage::class`.